The click handler in JointMemberFragment matches clicked views against raw integer resource IDs such as 2131231068. These numbers are unreadable and break whenever resources are regenerated, so back, close, pay-now, download, copy and service/contact taps can silently stop working. The handler should recognise each view by its real identity so behaviour stays correct across builds and the code is readable.

Right now onClick switches on view?.id and compares it with hard-coded integers: two for finishing the activity, one for the pay-now flow, one for the download flow guarded by the downloading flag, one for the copy-code flow, and four that open ServiceChatActivityOINWAS20240226. Those integers are generated resource IDs. They can shift whenever resources are added or reordered, and nothing ties them to a particular view, so a reader can't tell which branch belongs to which button. That mapping is the real problem.

The fragment already has a view binding, so I'll match on binding.ivBack.id, binding.ivClose.id, binding.tvPayNow.id, binding.tvDownload.id, binding.tvCopy.id, and the service/contact views. Kotlin's when accepts non-constant branch expressions, so this compiles. I could use R.id constants instead, but binding ties each branch to an actual view in this layout. The branch bodies stay exactly as they are. I still need to confirm that each binding view maps to the ID it replaces, especially the four service/contact views, since ivContact versus tvContact ordering isn't obvious from the numbers. A test should tap each view and assert the expected outcome: finish, the pay-now or download or copy handling, or the service chat launch.